The game score queries still describe a game's active abilities with an older ability type, while the rest of the app, including the score column adapter wiring and the skill game config, uses the domain GameAbilityType. The two do not line up. The game-score queries should expose active abilities as GameAbilityType and be usable outside their module, so reading a game's score and its active abilities works end to end.

Right now GameScoreQueriesImpl declares its mappers with activeAbilities typed as Set<AbilityType>. That applies to both the game-by-id query and userGamesWithActiveAbilities. The adapter module already builds the GameScoreEntity adapter around EnumColumnAdapter<GameAbilityType>, so the column's Kotlin type and the query mappers disagree. The fix is to import com.melrelio.domain.model.game.abilities.GameAbilityType and use it in both mapper signatures. I am not introducing a conversion layer between two ability enums, because the domain type is what callers and the config interactor switch on; there the constants become PRE_PUMP, NITRATE and CAFFEINE. I also drop the internal modifier on GameScoreQueriesImpl, since code outside its module probably needs to reach it. The exact consumer still needs a look.

Alongside this, the adapter factory switches from EnumSetAdapter to a game-score-specific set adapter, and the interactor replaces isDefault with canShootOutsideGoal. The comment in the adapter factory warns that renaming or removing a GameAbilityType or EliminationReason constant breaks reading stored rows. So the constant renames need checking against persisted data. A test should insert a score with a non-empty set of active abilities and read it back through both queries, asserting the same GameAbilityType set comes out. It should also cover an empty set and a null eliminationReason.